On the question thread screen, a cancelled voice-record gesture leaves the recording running and its raw audio file on disk. A failed cached first load just stops without retrying, and non-back keys such as volume get swallowed. All three should behave sensibly.

Today the ACTION_CANCEL branch of the speech button's touch handler hides voiceView and clears the countdown, but it never stops audioUtil. The recorder therefore keeps going, and the raw file stays behind. Calling audioUtil.stopRecording() there, as the release path likely does, fixes it. The test should press down, wait for the raw audio file to exist, send ACTION_CANCEL and assert the file is gone. That assumes stopRecording deletes the file, which still needs a look. In getProblemsList, handleError only reports an error when isCache is false, so a failed cached first load is silently dropped.

I'll post a retry with isCache set to false through the handler. That keeps it on the UI thread and avoids recursing inside the callback. The non-cache call then reports its own error, so the retry can't loop. onKeyDown ends with return true, which eats every key except back. The other activities are moving to super.onKeyDown, and I'll do the same here. A test should assert that volume-up returns false.